In PPA_ColorAdapter.getView, the inflated row is held in a local named `inflate`, which reads like the method name rather than the thing it holds. I want it renamed to something descriptive, consistent with the other adapters, so the code is easier to read. Behaviour must not change.

getView inflates R.layout.single_color_item with a null parent and sets the background of img_color_box to PPA_Constant.color[i]. It then returns the view. The local is called `inflate`, which repeats the verb in the call that produces it and says nothing about what it is. I'm renaming it to `row`. The same rename applies to the text style, pattern and gradient adapters, which use the identical pattern. The same kind of cleanup covers the `jsonObjectRequestn` typo in PPA_MoreAppActivity.

This is a pure rename, so I'm leaving the code's existing quirks alone. It still ignores the recycled `view` argument and still inflates with a null parent. Fixing either would change behaviour and belongs in its own change. I'm keeping the explanatory comment above the line, since it still describes the code. The local is used only inside this method. No test needs to change. A check that the color grid still renders the same is enough.